Several GameScreen fields have misleading names. camera2 is the scrolling camera position, while camera holds the sprite last hit by a poof hazard. spawnedItems and selectedSprite are really the slug's slime trail and its next slot. Renaming them to match their purpose makes the code readable, and every reference, tests included, must follow.

In GameScreen the Mover that every screen-space calculation subtracts from world positions is called camera2. The Sprite called camera is only assigned in Creature when a hazard poofs. The Cursor array spawnedItems is filled by Chaser2 as a ring of 16 slime drops, with selectedSprite as the wrapping index. Other fields are misnamed the same way: effectPlayer, dashAttack and effectList. I am renaming them all by purpose: camera, poofedSprite, slimeTrail, nextSlime, followedCreature, rockToss and spikeAttacks. The names "camera" and "camera2" swap, so this has to be done in one pass. Otherwise the Sprite and Mover references get confused and fail to compile. That is more likely than a silent misbinding, since the types differ.

This is a pure rename with no change in behaviour. The tests reach these package-visible fields directly. The tap test converts the creature's position to screen coordinates with camera.curX >> 8. The slime test walks slimeTrail and checks that no two drops share a pixel spot. Both assertions stay the same. Any remaining reference in the files not yet updated still needs a compile check.